Tests that book an appointment at home open the address card's popup by hand. Each one clicks the card, grabs the latest Robolectric popup menu, reads its entries and fires the item listener. More tests in the booking suites need to read or choose home addresses, including a new coverage check. The booking test flow should offer a simple way to list the popup's entries and to choose one, so the tests stay short and consistent.

Today the booking flow helper has atHome, which fills in the address and waits until frgAppoiMain_txtAddressInHome is not empty. It has nothing for the address card's popup. The home-booking job test inlines it all itself: a click on frgAppoiMain_lnlSelectedAddressInHome, ShadowPopupMenu.getLatestPopupMenu, mapping the menu's item titles to strings, then calling the shadow's onMenuItemClickListener. The rules tests are gaining cases that probably need the same steps, and copying them into each test would repeat the same Robolectric plumbing.

I'll add two helpers to the flow class. One clicks the card and returns the item titles as strings, then dismisses the menu so it doesn't linger before the next click. The other clicks again and fires the listener for the item at a given index. Each helper reopens the card rather than reusing a held menu, so a stale getLatestPopupMenu result isn't picked up. ShadowPopupMenu moves into this file's imports, and the test files drop theirs. The home job test should still assert the same two entries, the office address and the add_addresses string, and that picking index 0 shows "Oficina".